The session manager still pulls in a separate string utility class only to glue address pieces (province, district, dong, li, road address, location name) into display strings for location search results. That class is meant to go away, and keeping this one dependency blocks that. The address strings must come out exactly as they do now, including how blank pieces are handled, because they feed every location result: full address, short name, jibun and road address. The wanted outcome is that the session manager relies only on the app's own shared utilities for this joining.

Several result-parsing loops in SessionManager build location entries into Params. For every row they build display strings with StringUtil2.formatJoinString(" ", ...). The first loop does this for Key_LocationKey_sAddress (sSido through sRoadAddress), Key_LocationKey_sName (sDong, sLi, sRoadAddress) and Key_LocationKey_sJiBun (sLi, sRoadAddress). Another loop builds Key_LocationKey_sRoadAddress from indexed columns 1 to 4 plus roadAddressName. Two more build Key_LocationKey_sAddress, one from sGugun and sLocation, the other from address and the location that SmartAppUtil.name returns. That makes six call sites, and they are the only reason the file imports util.StringUtil2.

The need is to drop that dependency. The joining is an app-level concern, and AppUtils is already the shared helper the app uses; the new network LiveData, for example, calls AppUtils.IsInternetActive. So I am moving the join helper onto AppUtils and pointing all six calls at it. The separator and argument order stay exactly as they are, and the util.StringUtil2 import goes away. AppUtils is probably already reachable from this file, but I need to confirm the import or package before building.

One alternative is to keep StringUtil2 and make it forward to the new place. That keeps the dependency I want gone, so I reject it. Another is to inline a plain join at each site. That is riskier, because a naive join probably keeps empty pieces, and rows with an empty sLi, sGugun2 or roadAddressName are common here. The result would be doubled or trailing spaces in addresses shown to users. Moving the helper as-is, with the same separator-first, varargs-after signature, keeps every call site a one-token change and keeps the behavior in one place.

The edge cases are all about empty or missing pieces. The first loop's own comment allows for sLi being empty. Key_LocationKey_sJiBun can be made only of sLi and sRoadAddress, so both may be blank. In the road-address loop, Key_LocationKey_bOnlyDong is computed directly from TextUtils.isEmpty(roadAddressName), not from the joined result, so it is unaffected. The joined sRoadAddress, however, must not gain a dangling space when roadAddressName is empty. The method on AppUtils has to treat null and empty strings exactly as the old helper did. Whatever that treatment is, I should copy it rather than "improve" it, because saved or compared address strings elsewhere may depend on the exact text.

Beyond this file, the rest of StringUtil2's callers across the project need a look. If this is the last one, the class can be deleted. If not, those callers need the same switch before the class can go. I also need to check that no other AppUtils overload clashes with the new signature, since varargs overloads with a String first argument can resolve ambiguously.

A test should pin down the helper itself on AppUtils. All pieces present should join with single spaces. Empty or null pieces at the start, middle and end should leave no doubled, leading or trailing separators. All pieces empty should give whatever the old helper gave. On top of that, one parsing test per loop with a missing sLi, missing roadAddressName or missing sGugun would confirm that sAddress, sName, sJiBun and sRoadAddress keep their current text. It should also confirm that bOnlyDong still follows only the emptiness of roadAddressName in that loop.